The share-image code in ShareImageHelper calls helpers that don't line up with what the rest of the project now uses. The FileProvider URI lookup passes no provider authority, and the match score comes from an unclear helper. Sharing should build a proper content URI and compute the percentage through the shared scoring code, so the image still shares correctly.

At the moment the helper writes the bitmap to a file, closes the stream, and then asks FileProvider.d for a URI using only the application context and the file. It does not name the provider authority. The standard FileProvider.getUriForFile needs the authority string explicitly. I'll pass "com.taldenex.lovlicator.provider", which matches the app's package. Someone still needs to check that this authority is declared in the manifest's provider entry, or the URI lookup will fail at runtime. The IOException catch and the Toast stay as they are.

The score also comes from ViewFinder.matchPercent(trim, trim3, trim2). Other callers now import ViewFinder from the scoring package, so I'll call ViewFinder.calculatePercentage with the same three arguments in the same order. The value still drives the wave (100 - b) and the "%" label, so it has to stay in the 0–100 range. A test should pin that the same name pair gives the same percentage as before, and that a shared image resolves to a valid content URI.